Comparing two ParamTimeSeriesMiningQueryV1 objects throws a NullPointerException when the receiver has no filter. The same happens in the sibling query classes. A query without a filter should compare cleanly: equal to another filterless query with matching parameters, and unequal to one that has a filter.

Right now equals in ParamTimeSeriesMiningQueryV1 calls this.filter.equals(that.filter). A null filter on the receiver therefore throws a NullPointerException before the remaining fields are compared. A null filter on the other side only works if Filter.equals handles a null argument, and that probably still needs a look. The comment says centers and assignments stay out of equality. I am keeping that behaviour and only changing how the filter is compared. Objects.equals fits: it treats two nulls as equal, returns false when exactly one side is null, and otherwise uses Filter.equals. The outColumnExpression check in DMQuery already uses a hand-written ternary for null; Objects.equals does the same job more briefly, so I'll use it here.

The other query classes share the pattern: ClusterVarianceHeatmapQuery, FuzzyTimeSeriesMiningQuery, DMQuery (for attributeFilter), TimeSeriesMiningQuery, ParamTimeSeriesMiningQuery and PTSClusterVariancesQuery. Each needs the same fix and a java.util.Objects import. data still uses plain equals, so a null data would still throw; I'm leaving that alone. Tests should check that two filterless queries are equal, that filterless versus filtered (in either order) is unequal and does not throw, and that differing cluster or count still gives unequal. If hashCode dereferences filter, it probably also needs to handle null.